The real-time tests depend on the wall clock. They compute "now" from the JVM time while the fake GTFS server builds its feed at a different moment, and one map test sleeps for seconds to move buses. Results can drift near minute boundaries and the suite runs slowly. The tests should be deterministic against the feed the server actually served.

In this file, estimate takes "now" from System.currentTimeMillis() and asks the server for a freshly built feed with feed(true). The app's GtfsTask saw an earlier feed at an earlier instant. The helper counts whole minutes as (time - now) / 60 and adds the delay. If even a second passes between the two reads, an arrival can fall out of the kept set, or the minute count can shift, and the expected string stops matching. Screen's note also says the JVM clock now stands still at the test date, so wall-clock reads are probably meaningless here anyway.

I want the helper to use the same feed the app received, through server.served(true), and to take now from that feed's header timestamp. Then the expectation and the app agree by construction. I would rather read back the served message than regenerate and pin a clock. MapsActivityTest's soonest changes the same way. Its sleep gives way to server.setSecondsAhead, Screen resets that in setup, and Screen.await's deadline switches to System.nanoTime. The tests should pin exact estimates that hold on every run.